In FlurryPlugin, the helper that turns an array of key/value strings into event parameters names its result variable `outputstring`, though it is a HashMap of pairs, not a string. The misleading name makes the method harder to read and maintain. Give it a name that matches what it holds, with behaviour unchanged.

CreateParamHashMap takes a String array, treats element 2n as a key and 2n+1 as its value, and builds a HashMap<String, String> from at most MAX_EVENT_PARAMS whole pairs. A trailing odd string is ignored, and a repeated key keeps its later value. The local that collects the pairs is called `outputstring`, which suggests a String and sits oddly next to `inputstrings`. I'm renaming it to `paramMap`, which says both what it holds and what it is for. A fuller tidy-up, such as renaming `inputstrings` or the method, or reworking the loop, is more than this needs, and changing the signature could affect callers I'd have to check.

The variable is local to the method, so only its declaration, the put call and the return use it. Nothing outside the method is affected. Behaviour should stay identical: the pair limit, the dropped odd element and last-write-wins on duplicate keys. A test could pin this down. For example, 26 strings should yield at most MAX_EVENT_PARAMS entries, and a duplicate key should map to its later value.